When the global data view service has been switched off at runtime, asking whether it is strictly disabled briefly clears the global active flag while the config is re-read. During that window another caller can see the service as active again, or have its own change undone. The runtime deactivation should hold throughout, and both flags should still load from the "System"/"Default" config.

Right now isGloballyActive only reads the "System"/"Default" document while activeGlobally is null, and it sets both activeGlobally and strictlyDisabled from that read. So once activeGlobally has a value, probably from deactivateGlobally, strictlyDisabled can never be loaded by that path. isStrictlyDisabled works around this by saving activeGlobally, setting it to null, calling isGloballyActive, and putting the saved value back in a finally block. Between the clear and the restore, another thread calling isGloballyActive sees null, can do its own read, and can get the config value back (true when the key is missing) even though the service was turned off. Worse, a deactivation that lands inside that window is overwritten when the old value is restored.

I would rather make isGloballyActive do the read when either flag is unset, and only assign activeGlobally from the document when it is still null, so a value already set is never touched. isStrictlyDisabled then just calls isGloballyActive, and activeGlobally is never cleared. One consequence: while strictlyDisabled is unset, isGloballyActive reads the config even if activeGlobally is known, and a failing read now throws from it too. That matches the documented retry-on-failure behaviour. A test should deactivate first, call isStrictlyDisabled, and check that activeGlobally stays false while strictlyDisabled comes from the document. It should also cover the missing-key defaults.